The news detail screen passes a bare 0 as the duration when it shows the "failed to load" toast, and a comment has to explain that 0 means a short toast. Other screens show the same pattern. Callers should say what they mean by name, so the code reads without such notes.

When the News entity store returns null for the id in NewsDetailMessageActivity, AppUtil.showToast is called with the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the number only makes sense because of the comment. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the toast shows for the same length of time as before. I'll shorten the comment so it only notes that the title, content and image views stay unfilled. I won't touch AppUtil.showToast, since it probably still takes an int and many callers rely on it.

The same clean-up applies in the sibling activities. Toast durations there become Toast.LENGTH_SHORT, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and the -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. None of this changes behaviour, so there is little for a test to pin beyond the toast still showing when the lookup for the id returns null.